The map object manager no longer fits the battle screen around it. It still reads per-battle state through names the battle screen has dropped: the old target list, the level's units and sprites, the turn check and the gunner's gun type. Callers elsewhere ask for the map size, the per-map backdrop setup and the object collision and placement checks under names this class does not answer to. The battle screen now builds the manager as soon as it is created, so the manager must also be usable before any map has loaded. The goal is for the manager to build and behave as before.

Today the manager keeps the map size in mapWidth and mapHeight. They are filled from the first two shorts of the map header and used in two places: showPanel computes BackgroundRenderer.panelY from the height, and the fall loop for units stops once groundY passes the height. The new battle backdrop sizes itself from battle.mapView.height, and other callers probably use the same short names. So I am renaming the fields to width and height rather than teaching each caller the old names. The values and how they are read from the header do not change.

tryPlace and the unit loop after it reach into the game object through names the battle screen no longer has. The effect list that was game.targets is now game.effectImages. The battle screen allocates it fresh each battle where it used to allocate effects2. Units now live in game.unitManager.players, the PlayerManager arrays that setup reallocates at PlayerManager.MAX_PLAYERS. The turn check belongs on the unit manager as isLocalTurn, and the gunner field that exempts a unit from harm is bulletType. The manager's own level reference for sprites is probably gone too, so I am going through game.screen.loadState.sprites. That path still needs a check against the screen class. The logic stays the same. In mode 2 the method still returns true once more than 3 effects exist. The inner mode 1 test in that block is still never true. Kind 0 still only spawns from 48 pixels below panelY. Units in state 5, or with type 30, are still stopped without being hurt.

For the method names, the battle setup and the graphics options call update, refresh and reset to rebuild the backdrop for the current map. The collision side calls isSolid and checkObject. I could rename showPanel, hitsObject and tryPlace, or edit every caller. Instead I am adding thin methods that delegate to the existing ones. That keeps one implementation of each behaviour, and any remaining caller of the current names keeps working. The three setup names all do the same thing, so they all forward to showPanel.

The battle screen now creates the manager in its constructor, because the login screen already reads the map view. That means the manager can be touched before any map file has been parsed. specialIds is a static that is probably only assigned during loading, so until then it is null. I am initialising it to an empty short array in the static block next to entries and imageCache. A lookup before the first load then finds nothing instead of failing. showPanel also reads height. Before a load that is 0, which only shifts panelY, and it is recomputed on the next setup.

Other places need a look too. Anything that read mapWidth or mapHeight has to switch to the new names. The PlayerManager must really expose isLocalTurn and players. Gunner must have bulletType. The screen must carry loadState with a sprites vector. The comment in tryPlace still talks about "the game's targets" and "the level's sprites". I should update it so it matches the new fields.

A test should pin down several things. Loading a header sets width and height from bytes 0 and 2. showPanel gives panelY equal to height minus both bar heights plus 37. In mode 2, tryPlace returns true once effectImages holds four entries. A unit overlapping the placement point is hurt unless its state is 5 or its bulletType is 30. The fall loop stops past height. It should also check that specialIds is non-null on a freshly constructed manager, and that update, refresh and reset have the same effect on panelY as showPanel.